The community tab falls over on ordinary data. In both the main feed and the friends' feed, tapping "greet" on a row with no chat id or nickname, or opening a video post that has no video, crashes the app. A feed fragment whose view is gone still reacts to like and comment broadcasts. If a page request fails, or the ad service returns no feed ad, loading can hang. Scrolling during a pull-to-refresh can break the list. The older feed also chokes on ad slots that are null or empty. Each case should fail gently and leave the list usable.

Today both feed fragments throw a NullPointerException from their click handlers. In FriendDynamicFragment this happens on tv_user_greet when getRy_id() or getNickname() is empty. Both fragments also throw when a video row has no getVideo(). A shop ad row carries no chat id, and a post can lose its video, so these are normal rows and not bad input. The fix is to show the toast "请求异常或用户不存在" for the greet case and to start nothing for a missing video. The test should tap the same controls in both feeds, assert that toast text, and assert that getNextStartedActivity() is null.

Both fragments register their InteractionMessageReceiver through LocalBroadcastManager as an anonymous instance. Nothing keeps a reference to it, so nothing can unregister it. Once the view is torn down, a later "CommunityDynamicCallback" or "FriendDynamicCallback" broadcast still reaches the old fragment and rewrites mDatas. I plan to keep the receiver in a field, register it with each new view, and unregister it in onDestroyView. Unregistering in onDestroy would be too late for a fragment whose view is rebuilt. For the test, I remove the CommunityFragment, send both broadcasts synchronously with thumbs_up set to 5, and check that the first row of each feed still reads 0.

In onNativeExpressAdLoad, FriendDynamicFragment returns early when the ad list is null or empty. Probably nothing then finishes the load-more, so the footer spins forever. An empty list should be treated as "no ad this time": the page still gets built and the load still ends. A failed page request also has to end the load, and a retry must ask for the same page again. To pin this down, failThenNoAds routes the list path to fail, checks the "失败" toast and that isLoading() is false, then restores the real handler. It then swaps mTTAdNative by reflection for a fake that always answers with an empty list. It idles the main looper, because loadListAd is posted through mHandler. Finally it asserts that the last request carried first_num "2" and that loading has stopped. The expected sizes come from the seeded data: 23 + 4 rows for the main feed, and 21 + 4 for the friends' feed, where the user follows the writer of 21 posts.

Pull to refresh clears mDatas but never tells myAdapter. The RecyclerView keeps its old item count, so a scroll before the answer arrives reads rows that no longer exist. Calling notifyDataSetChanged right after the clear makes the list show empty at once. refreshWhileScrolling binds a row, starts the refresh, scrolls by 5000, and then drains. After that the list should hold 13 + 4 rows.

The older CommunityDynamicFragment takes its ads from the grsp slots of getNewShopAdvertis. The test sets grsp2 to JSON null and grsp3 to an empty array. Every fourth row should still be an ad, taken from the next slot that has one. When all four slots are empty, a refresh should give just the 10 posts and stop refreshing. When getCommunityList fails, the refresh should show the toast and stop as well. I host that fragment in a bare FragmentActivity, since it is not part of the tab.

To keep the new tests short, I pull the 20-post seeding into addPosts(uid) and add a friendsFragment() lookup next to feedFragment(). The existing paging test switches to addPosts(2) and keeps the same data. ReleaseTest is also being extended in the same pass, but it is separate from this work.